When someone taps to book or chip in on an offer and then rotates the phone while the confirm dialog is up, confirming afterwards does not go through. The rebuilt dialog no longer knows what message to show, where to send the request, or what to send, so the user's booking is lost. Confirming after a rotation should complete the booking just as it does without one.

Right now OffersActivitiesConfirmDialog.newInstance puts the message, URL and request straight into the fields mMessage, mUrl and mRequest. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so those fields come back null and the confirm has nothing to send. The usual fix is to pass the three values through the fragment arguments Bundle and read them back in onCreate, because arguments survive recreation and fields do not. I prefer that to retaining the fragment or to having the activity push the data back in after recreation. The message and URL are strings. The request is an arbitrary Object, so newInstance has to take a Serializable, and AbstractRequest has to implement Serializable. Any subclass fields then need to be serializable too, which I still need to check, along with every caller of newInstance.

In OffersTest, open() currently discards the ActivityController, so I keep it in a field to be able to recreate the activity. The test signs in with a card on file, opens the offer detail screen and taps btnRight. It waits until the confirm dialog is among the fragments, then recreates the activity, confirms on the new instance and asserts the chipped amount is 240.